The completion debug log in FindAllContractsServiceImpl's findAll path says "Find All Account has finished", even though it runs after contracts are fetched. This misleads anyone reading debug logs to trace contract queries. The message should name contracts, so logs match what actually ran.

The public method turns the request into a ContractsDO and builds a PageableInfo from page + 1 and size. It calls the private findAll with the sort and collection id, then logs "FindAllContractsServiceImpl.findAll - Find All Account has finished." The class prefix is right but the entity name is wrong. It probably came from copying another find-all service, since the cost centre service has the same wrong "Account" wording. When several find-all services log at debug level in one flow, that text points the reader at the wrong operation.

The fix is to replace "Account" with "Contracts", which matches the service name and the Payments wording ("Find All Payments"). I'm keeping the class prefix and the "has finished" phase unchanged, since only the entity word is wrong. Behaviour stays the same. The private findAll and the other log calls in this class still need a look for the same copied wording. Tests don't normally assert log text, so none are needed unless a log-capturing test already checks this string.